The alternate page-keyed media source serves inconsistent lists. Its first page comes from the latest-animes endpoint, but scrolling forward or backward pulls pages from the by-year endpoint, so users see unrelated titles mixed into what should be one continuous "latest" feed. Every page of this source should come from the same latest-animes listing, using the same page numbers.

Right now MediaKeyPageSourceAlt fetches its initial page through getLatestAnimes, per the class comment, but both loadBefore and loadAfter call apiService.getAnimesByYear with the API key from config.getSettings() and params.key. That means the paging library stitches together pages from two different queries, and page N of the by-year listing has no relation to page 1 of the latest listing. The fix is to make loadBefore and loadAfter call getLatestAnimes with the same arguments, keeping the existing Callback handling, response checks and key arithmetic as they are. I could instead move the initial load to getAnimesByYear, but the class is documented as a latest-animes source, and the by-year query probably belongs to the other source, so aligning the neighbours with the initial load is the smaller, intended change. The class comment needs updating so it no longer says earlier and later pages come from getAnimesByYear.

I still need to check that getLatestAnimes takes the same (apiKey, page) parameters and returns Call<MediaPage>. A test should mock apiService and confirm that loadInitial, loadBefore and loadAfter all call getLatestAnimes with the requested page key and never getAnimesByYear.